RemoteConfigInitializer keeps a nullable Context and passes it into saveAndPost, so the remote-config update path carries a possible null it never needs. It also keeps whatever Context the startup framework hands it, which can outlive its proper scope. Callers of FirebaseRemoteConfigUtils now reach it as a property, not a getInstance() call. The initializer should hold a non-null, application-scoped context and use the current accessor.

Right now the initializer declares context as a nullable Context. It assigns it in create, and firebaseUpdated reads it when it calls saveAndPost. The existing comment admits the field stays null until create runs. The registration path makes that window mostly theoretical: syncRealtimeAppConfigFeatures passes this as the listener, and that happens inside the updateConfig callback started from create. So firebaseUpdated should only fire after the assignment.

That ordering lets me make the field a lateinit non-null Context instead of keeping a nullable one. If the ordering ever breaks, it fails loudly rather than passing null through. I store context.applicationContext rather than the raw argument. The object is retained for async callbacks, and the application context is the only scope that is safe to keep that long. FeatureToggle still gets the passed context directly, as before.

The FirebaseRemoteConfigUtils singleton is now reached through the instance property, so both firebaseUpdated and syncRealtimeAppConfigFeatures switch to it. saveAndPost probably needs a look to confirm it accepts a non-null Context. A test should show that after create, firebaseUpdated calls saveAndPost with the application context and the same event.